UrlAction still reaches the MIDlet through Player2.instance and shows its exit prompt through Dialogs.confirmPopup. Other classes are moving to MainMidlet.instance and Dialogs.dialog. This action should follow them so it keeps working after the rename. Opening a URL must behave exactly as it does today, both when the game exits afterwards and when it keeps running.

UrlAction picks its behaviour from action. With 0 it asks whether to quit. The first two choices exit after opening the URL, and "Không" opens it but keeps the game running. With 1 it calls platformRequest and then notifyDestroyed. With 2 it calls only platformRequest. Every call goes through Player2.instance, and the prompt uses Dialogs.confirmPopup. The project is moving the MIDlet singleton to MainMidlet.instance and the shared confirmation dialog to Dialogs.dialog. The other URL actions, OpenUrlExitAction2, OpenUrlAction4 and OpenUrlAction5, are switching the same way, so this class has to switch too or it will stop compiling.

I am renaming references only. The order stays the same: in case 1, notifyDestroyed comes after platformRequest inside the try. A ConnectionNotFoundException still skips the exit and leaves the game running. The prompt text and its three menu items stay as they are. Any other users of Player2 or Dialogs.confirmPopup still need a look. A test should pin the three action paths, especially that a failed request does not exit.